The shared response model for plain status replies is misspelled as BaseResposeBean. That name appears in API signatures such as ApiClient.checkIn, completeTask and exchangeMoney, in the presenters and in the tests. The model should be called BaseResponseBean everywhere, so the API reads correctly and new code does not copy the typo. Behaviour must not change.

Today ApiClient hands a Subscriber<BaseResposeBean> to checkIn, completeTask and exchangeMoney. Those methods pass straight through to the ApiService calls of the same names, which return Observable<BaseResposeBean>. Callers such as BenefitPresenter and CoinDetailPresenter, and the AccountApiTest and money screen tests, name the type explicitly in their subscribers and lambdas. The only problem is the misspelled class name. I considered adding a correctly named subclass or a typealias and keeping the old name, but that leaves two names for one thing. This is an internal app type with no outside consumers that I know of, so a clean rename is simpler.

The rename has to cover the model class itself, its import and the three signatures in ApiClient, the ApiService return types, and every Kotlin and Java caller. The project probably has further references, such as other presenters or Gson or ProGuard keep rules that name the class by string. I still need to grep for those, because a missed string reference would compile but break at runtime. The existing tests, which check 200 and then 409 for a repeated check-in or task, should pass unchanged and confirm the wire behaviour is the same.